The angle measurement screen and its related views use misleading or unclear names. The field holding the accelerometer is called "rotationSensor". The registration flag "sensorRunning" is true exactly when the listener is *not* registered. The AngleView setter "setRotate_radius" actually takes degrees. Comments currently have to explain each mismatch. I want these renamed so they say what they hold, consistently across the angle screen, the camera measure screen, AngleView and RectView. Behaviour must not change at all. The point is that the next reader doesn't trip over inverted or wrong names.

In AngleMeasureActivity, `rotationSensor` is assigned from `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`, and a comment apologises for that. `sensorRunning` starts true, and `toggleSensor()` registers the listener when the flag is true, then sets it false. So the flag means the opposite of its name, and the field comment has to say so. At the end of the sensor handling, the radian value is converted with `Math.toDegrees` and passed to `angleView.setRotate_radius`. AngleView stores it in `rotateRadius` and feeds it to `canvas.rotate`, which takes degrees. All three names describe something other than what the code does.

I'll rename the field to `accelerometer` and drop the apology comment. I'll call the flag `sensorStopped` and keep its meaning and its initial true value. Inverting the logic to fit the old name is the other option, but it would touch the branch order and the onResume/onPause pairing for no gain. A pure rename keeps behaviour identical. The field comment still needs to explain that onResume and onPause each flip the flag once.

The setter becomes `setRotateDegrees`, so AngleView has to change with this file, along with its field and the canvas comment. CameraMeasureActivity copies the same inverted flag, so it gets the same rename; its comment points back to this screen's toggleSensor. It also calls `rectView.setPianyix`, which becomes `setOffsetX`. While I'm in those views, I'll tidy local names such as `px_x` and `px_y`, `point_angle`, `dianPaint`, and `v`/`v1`. I still need to search the rest of the project for other callers of the old setter names. No logic changes, so no new test is needed. A build plus a manual check that the sensor registers on resume and unregisters on pause, and that the angle text still rotates, is enough.